The click-debounce helper in AppUtils is called isRapidClick500, but it returns true when a click should go ahead, meaning it was not a rapid click. Every call site reads backwards, which invites mistakes. The helper should carry a name that says what a true result means.

In ShareActivity, the share and detail buttons guard their handlers with "if (!AppUtils.isRapidClick500()) return;". The comment there already has to explain that a click counts only when the helper returns true. That is the problem. The name reads as "this was a rapid click", yet a true result lets the click through. I would rather rename than flip the return value. Flipping would silently change behaviour at every caller, including BackClickListener, AssetItemClickListener and OrderSelectClickListener, which call it without negation. A rename is mechanical, and the compiler catches any caller I miss.

The new name is notClickedWithin500ms. This file's two call sites and the comment change to match. The negated guard and the early return stay the same, so behaviour is unchanged. Other activities and fragments need the same update. I still need to check the update dialog buttons the comment mentions. A test should confirm that a second call within the window returns false and a later call returns true.